The callback and adapter classes put trailing comments on their `@Override` annotations that name the overridden supertype, such as `// callbacks.ResultCallback`. These comments are noise and can drift out of date. The annotations should stand alone, with no change in behaviour.

In InstalledAppsCallback, `onSuccess` and `onError` each carry `@Override // callbacks.ResultCallback`. The comment repeats what the `implements ResultCallback` clause already says, and the compiler checks `@Override` either way. The same pattern appears in SystemAppsCallback, FalsePositiveCallback, ApplicationsAdapter and SearchTextWatcher, including the anonymous `TimerTask.run`. In ApplicationListFragment the comment sits on its own line between the annotation and the method. I'm removing only the comment and keeping the annotation, because the compile-time check is the useful part.

The method bodies and the explanatory comments inside them stay as they are. That includes the note that `userApps` is posted before `userAppsLoading` becomes FALSE, and that on error only the loading flag changes. There is no behaviour to test. The build compiling cleanly with the annotations intact is the check. Other classes in the project probably use the same style and may deserve the same sweep.